LanguagePreferences.setLanguage returns a type from ux.b_2, whose meaning is unclear, so callers cannot tell what they get back. It should return the standard RxJava Completable, matching the rest of the codebase, which is moving to the real io.reactivex types.

Right now setLanguage checks languageId and builds a deferred b_2 via b_2.s around saveLanguageTask. It subscribes on a_2.c() and returns it. The comment notes that the write runs only inside that lambda, not when setLanguage is called. The b_2 type is only a name, but its use (s with a callable, C as subscribeOn, the "subscribeOn(...)" check) matches a Completable. Related classes are moving the same way: q_2 to Observable, t_2 to ObservableSource, h_2 to Flowable, yy.a_2 to javax.inject.Provider.

So I swap only the import, the type names and the comment to io.reactivex.Completable. I keep the same s and C calls and the wy.a_2 scheduler, so the behaviour stays the same and the write still waits for subscription. Callers of setLanguage probably need a look for places that hold the result as b_2. A test should check that nothing is saved until subscribed and that subscribing commits the language.